The generated view-model factories in app.feed, such as SettingsViewModelFactory, are written against opaque types (k_2, e_2, a_2, d_2). That hides what they actually are: Dagger factories that take providers and hand lazy handles to their targets. This makes them hard to read, review and keep consistent. Each factory should instead use the real Dagger types, so its contract is clear at a glance. The behavior of get(), create and newInstance must stay exactly the same.

SettingsViewModelFactory implements e_2. It stores two k_2 fields, repositoryProvider and sessionProvider. Its get() passes each one through d_2.b and hands the results to newInstance, which takes two a_2 parameters and builds a new PrayerOptionsHandler on every call. None of the providers is called inside get(). From that usage these are the factory interface, the provider, the lazy wrapper and the lazy-creating helper. The unclear names tell a reader none of that. I am mapping them to Factory, Provider, Lazy and DoubleCheck.lazy, from dagger.internal and dagger.
I change only the imports, the declared types and the d_2.b calls in get(). The structure stays as it is: the private constructor, the static create, and the fact that get() returns a fresh instance each time.

The same replacement has to land in the sibling factories: HomeViewModelFactory, PrayerViewModelFactory, SessionViewModelFactory and ProfileViewModelFactory. ProfileViewModelFactory mixes direct get() calls with one lazy argument, contextProvider. Only that lazy call changes there, and the casts and argument order stay untouched.
PrayerOptionsHandler's constructor probably also needs to accept Lazy rather than a_2, and that still needs a look. Whoever creates these factories must now pass a Provider, so those call sites need checking too.

A test should pin down three things. Calling get() must not invoke either provider. Each call must return a distinct PrayerOptionsHandler. The provider behind each Lazy must be called once at most, on first use.